The base fragment's helpers use vague names: showToast takes a parameter called `str`, and getObject stores the preference lookup in a local called `sp`. These should read clearly and match the base activity and the web bridge, so the shared helpers read the same everywhere.

In BaseFragment, showToast(str, type) just forwards to MainApp.showToast. getObject reads a value through PreferenceUtils.get(mActivity, key, defaultObject) into a local named `sp`. It returns that value cast to T, or throws TypeCastException when it is null. The name `sp` suggests a SharedPreferences instance, but it actually holds the stored value, which is misleading. BaseActivity has the same helpers with the same names. WebJsBridge's getObject takes `text` and `o` instead of `key` and `defaultObject`. BaseActivity also has a misspelled `userLeval` property, which I am renaming to `userLevel`.

I am only renaming things, so behaviour does not change. showToast becomes showToast(message, type), and the local in getObject becomes `value`, in the fragment and the activity alike. The null check, the cast and the exception stay exactly as they are. The existing comment still holds: mActivity is only set in onAttach, so the getters need an attached fragment. Renaming parameters can break Kotlin callers that use named arguments such as `str =`. I still need to search for any of those.

The `userLevel` rename is not internal. Every caller of `userLeval` has to be updated along with it, so I will search for all uses before changing the name. No new tests are needed for the fragment. Existing behaviour around null values and an unattached fragment should stay covered.